In the class diagram table panel, selecting a row in the operations or attributes table sometimes makes a different row's object the target. Often it is a row above the one clicked. Clicking a row should always select that row's operation or attribute so that other views reflect what the user picked.

The valueChanged handler reads lse.getFirstIndex() to decide which row object becomes the target. The existing comment already admits that this index is only the lowest row whose selection may have changed, not necessarily the selected row. When the user moves from row 2 to row 5, the event spans both rows and reports 2, so the previously selected item is chosen again. The bounds check against getRowObjects() only guards against indexes outside the list and does nothing about this. I'll ask each table for its current selection with operationsTable.getSelectedRow() and attributesTable.getSelectedRow(). I prefer that to getLastIndex(), which has the same ambiguity in the other direction.

getSelectedRow() returns -1 when nothing is selected, and the existing row >= 0 check already skips that case. I'll rewrite the comment to match. A test should select one row, then a row further down, and assert the target is the second row's object in both tables.